Two problems in the release favorites options panel. Dropping an item onto the favorites list never tells the drag-and-drop system that the drop has finished, so the drag can be left hanging. Toggling a favorite's permanent flag should also register the change before the favorites data is updated.

In the drop handler, the drop is accepted and the transferable is processed inside a try block. UnsupportedFlavorException and IOException are caught and ignored. After that, the handler returns without calling dropComplete on the DropTargetDropEvent. The DnD protocol expects the target to report completion. Without it, the drag source may never get a finished drop, and the cursor or source state can stay stuck. I'll call event.dropComplete(true) after the try/catch so it runs on every path, including when one of the exceptions is swallowed. A test should check that a drop onto the table always ends with dropComplete being called.

In updateIsPermanent, favoritesChanged() currently runs only after releaseFavorites.updateReleaseFavorites. I'll call it before the data update instead. Whatever it records or triggers then happens first, which probably matters if it captures or compares state that the update changes. What favoritesChanged actually does still needs a look. The cell-update event and updateFavoritesNumberSpinner stay where they are.